The state and result classes do their constructor null checks and equality comparisons through an oddly named helper, com.google.gson.internal.r_2, reached through a library's internal package. Readers can't tell what it does, and that package could change under us. Please switch these classes to a clearly named, standard null-check and equality helper. Behaviour must stay the same.

KeywordsState currently calls com.google.gson.internal.r_2.m(list, "keywords") in its constructor. It calls r_2.e to compare keyword lists in equals. From how these calls are used, m appears to reject a null argument and name the parameter, and e appears to be a null-tolerant equality check. I can't be sure of that from the name alone. Leaning on an internal package of a JSON library for this is fragile and hard to read. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. Reaching for Objects.requireNonNull would change the exception type and message, so I'll keep the Kotlin intrinsics to match the semantics r_2 probably has.

In this file I add the kotlin.jvm.internal.Intrinsics import and change the two call sites. The same swap goes into the other classes that still import r_2, such as DeleteProjectsState, Video and the error states. I still need to check whether any other caller of r_2 remains before anyone removes it. Tests should pin down three things. Constructing with a null list throws, and the message still names "keywords". Equal lists give equal states. Different lists do not.